The map job screen no longer compiles against the current job detail page and base fragment APIs. Its calls that pass a job to the detail page, refresh the saved-job count and show the error snackbar are rejected. The same job should still open in the detail page, the collect count should still update, and the same error message should still appear. Nothing the user sees should change.

In MapJobFragment, tapping a map item finds the matching entry in jobArrayList by positionID. It assigns it to JobDetailPageFragment through property syntax, `detailFragment.jobData = jobData`. The favorite and unfavorite callbacks call `showCollectCount(collectCount = it)`, and the favorite callback calls `showBaseSnackBar(message = folderName, snackBarType = SnackBarType.ERROR)`, with named arguments. The detail page and the search base fragment now probably expose these members in a form where Kotlin allows neither named arguments nor a synthetic property setter. A Java-style setter with no matching getter would cause that. Sibling fragments are being adjusted in the same way: getAllSearchConditionTypeData() becomes the allSearchConditionTypeData property, and named arguments are dropped from setSearchTextChange and setCustomBottomSheet.

The smallest fix is to call setJobData(jobData) explicitly and to pass the arguments by position. Adding overloads or wrappers on the base classes only to keep the named-argument style is not worth it. The risk is the order of positional arguments. I need to check that showBaseSnackBar takes the message first and the type second, so that folderName and SnackBarType.ERROR do not get swapped. A test, or a manual check, should confirm three things. A tapped map job opens its detail page with the right data. The count updates after both favorite and unfavorite. A failed favorite shows folderName as an error snackbar.